The TV tracking manager works, but parts of it are harder to read than they need to be. A redundant catch clause duplicates the IOException handler. A constant whose name hides what it means decides how much of a JSON date string is kept. The "days since epoch" calculation takes two steps where one would do. A helper parameter has a one-letter name, and the JSON key loop uses an unchecked cast. I want this class tidied so its intent is obvious to the next reader, with no change at all in behaviour.

The class fetches an HTTP response, reads it line by line, and catches ClientProtocolException and IOException separately. Both handlers only print the stack trace. ClientProtocolException is a subclass of IOException, so the first clause adds nothing, and dropping it together with its import leaves the same handling. In the expiry check, nowDays is set to a millisecond value and then reassigned after flooring to days. Folding that into one initialisation makes the floor-to-days step read as it does for remanentCampaignTime. In getDaysFromMillis the parameter is called l, which looks like the digit one next to a number, so it becomes millis.

The constant INDEX_FORMAT holds 10, the length of the "yyyy-MM-dd" prefix that getDateFromJSONData keeps through substring. The name suggests a format or an index, not a length, so JSON_DATE_LENGTH says what it is. The value stays the same. Strings shorter than ten characters still throw StringIndexOutOfBoundsException, as the comment says, and I leave that as it is. In the channel check, keys() is iterated as Iterator<?> and each key is cast to String. I type the iterator as Iterator<String> and drop the cast. This only compiles cleanly if the org.json version the project builds against declares keys() as returning Iterator<String>, so I still need to check that against the build. If it returns a raw Iterator, the assignment gives an unchecked warning and nothing worse.

Nothing outside this class should need to change, because every renamed member is private. Tests should pin down the current behaviour so the cleanup cannot shift it. A campaign is expired once the whole-day difference reaches the lifetime, and it is also treated as expired when date parsing fails and both values stay 0. The channel check returns true only when the channel value's string form is "undefined", and false when there is no channel key. The JSON date helper returns the first ten characters.